The user-info subscription in SAAppHelper clutters its lambdas with explicit casts to RxJava's Consumer, which forces an extra import and makes the code harder to read. Clean this up so the subscription reads naturally. Keep logging and update behaviour exactly the same.

Right now the subscription on UserInfoManager's user-info observable, observed on the main thread, passes two lambdas to subscribe. Each is cast explicitly: the first to Consumer<UserInfo>, which logs and calls updateUserInfo, and the second to Consumer<Throwable>, which logs the error message. The casts are only there to help type inference, and they pull in io.reactivex.functions.Consumer as an import. With a success lambda and an error lambda passed together, the two-argument subscribe overload should be unambiguous, so the compiler can infer both parameter types without help.

I'll drop both casts and the now-unused import and leave the lambda bodies untouched. The main risk is that overload resolution breaks if the observable's generic type isn't concrete. That is worth checking by compiling, but getUserInfoObservable probably returns Observable<UserInfo>, since info is compared to UserInfo.EMPTY. Nothing else needs to change. No new test is needed beyond a successful build.